The scenery order detail screen and its listeners use loose field names: orderInfo for the parsed OrderFoodView, actionButton, callPromptText, refundState, shopInfo and so on. These don't match the types or the layout views they refer to. The fields should be renamed consistently across the activity and every listener and callback that reads them, with no change in behaviour, so the code is easier to follow.

The map click listener builds a MapNavActivity intent from the activity's orderInfo field, passing lat, lng and s_name. That field holds an OrderFoodView parsed by SceneryOrderInfoCallback, and the activity is getting its fields renamed to match their types or the views they bind: orderInfo becomes orderFoodView, actionButton becomes btnAction, refundState becomes extraState, and the call prompt views become tvBottomHint and layoutBottom. Once the activity's field is renamed, this listener stops compiling until it reads orderFoodView as well. The extra keys and the values sent to MapNavActivity stay exactly as they are.

I'm doing a straight rename rather than adding getters, because every collaborator already reaches into the activity's fields directly. The comment that orderInfo must already be loaded still holds: a click before the callback fills the field would still fail the same way. Other files change too, so I still need to check for any remaining references to the old names, including the comment in the order-action listener that mentions orderInfo.order_sn. A test should confirm that the map intent still carries the same lat, lng and marker tip.